The binding classes compare variable ids against hard-coded integers such as 19 for isRecord, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable and change notifications silently target the wrong property. Each binding should instead follow the project's current id assignments.

Right now SearchBindingImpl.setVariable accepts a variable only when variableId equals 19, which its comment says is isRecord. setIsRecord then sets the 0x1 dirty bit and calls notifyPropertyChanged(19). Those literals only hold as long as the BR class keeps numbering isRecord as 19. When a variable is added to or removed from any layout, the numbering probably shifts. After that, setVariable returns false for the real id, and observers are notified under a stale id. Nothing fails at compile time. I'll refer to BR.isRecord symbolically in both places, importing com.talreza.happybuy.BR, and keep the comment consistent.

The same pattern runs through the other binding implementations: Store, Goods, My, UserInfo, Login, AddAddress and AtConvert. So every one of them needs the same treatment, in both its setVariable branches and its setter notifications. The behaviour otherwise stays as it is: unknown ids still return false, and a null still throws when it is unboxed to boolean. A test should call setVariable(BR.isRecord, true) and expect true. It should also check that a property-changed callback fires with BR.isRecord, and that an unrelated id returns false.